HennerNetResponse throws a NullPointerException when a response arrives without messages or technical messages, which happens when the server omits those fields. Reading or formatting the messages should work for such responses. A missing list should yield empty text, not a crash.

Right now getMessagesText and getMessagesTechniquesText loop straight over messages and messagesTechniques. getMessages and getMessagesTechniques call clone() on those arrays. If the response is built without those fields, probably through deserialization when the server leaves them out, the arrays are null. Then the foreach and the clone() calls throw. The text methods should treat a missing array as having no entries and return an empty string. The array getters should pass null through as null rather than return an empty array, so callers can still tell "absent" apart from "present but empty".

I'm not setting the fields to empty arrays at declaration. Deserialization could still write null into them, so the guard belongs where the fields are read. Callers of getMessages and getMessagesTechniques may now get null back, and whether they handle that still needs a look. Tests should check that null arrays give "" from both text methods and null from both getters. They should also check that non-null arrays still join with '\n' and that the getters still return copies.